The paint-file helper is imported from different packages depending on the file, e.g. `storage.PaintFiles` here and `common`/`files` variants elsewhere, so callers drift apart. Point the My Art list's item-click check at the single shared paint-file helper so file lookups stay consistent across screens.

In `MyArtListFragment`, `onItemClick` decides between opening `OilPreviewActivity` and going through the reward-lock check before painting. Preview opens only when the file for `paintItemBean.getPath()` exists and progress is above zero. The file comes from `PaintFiles.fileOf` in the `storage` package. Other screens resolve paint files through their own `PaintFiles` imports: `common`, `files`, even a `c` package. I am consolidating all of them onto the shared helper in the `config` package.

Here only the import and the call site change. The helper keeps a `fileOf(path)` method, so the path-based lookup and the existence-plus-progress condition stay exactly as they are. That matters because some other callers' methods get renamed (`getThumbnailFile`, `getData1File`, `deleteAllFor`). Other callers still need a look.

A test should pin down these branches:
- An existing file with progress above zero opens the preview.
- A missing file goes down the else branch.
- Zero progress also goes down the else branch.